The discovery tab tests depend on the order they run in. The feed cache on disk stays between tests in the same run, so a test that opens the discovery tab may start with feed cards saved by an earlier test. The assertions have to allow for that: the card count is "at least three", and comments explain that cached cards come first or that the no-more-posts footer appears after older cached posts. Each test should instead start the way a fresh device does, with an empty feed cache, so it checks real first-launch behaviour and passes in any order.

The discovery tests in this class open the main activity through AppFlow, which talks to a fake server set up once in the @BeforeClass method. There is nothing that runs before each test. The discovery feed is cached in an SQLite file, discovery.db, under FilePaths.rootPath. A DiscoveryDbManager keeps that database open, probably as a singleton, so it persists across tests within one run. When discoveryTabShowsTheFeedCards runs after another test that loaded the feed, the adapter holds the cached cards as well as the new ones. The tests work around this today: the count check is ">= 3", and comments mention the cache in three places, including the activities arriving only after the cached rows and the drag to the end passing the cache's older posts.

I want each test to start from an empty cache instead. The obvious option is to delete the file in a @Before method. But DiscoveryDbManager may still hold an open handle, and deleting the file underneath it would leave that handle pointing at an unlinked file, or would break later writes in ways that are hard to reason about. Clearing the rows is gentler. I open the file with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, delete everything from the "feeds" table, and close my own handle. The manager's connection still sees the same database, now empty. I'm assuming the table is named "feeds"; I should confirm that in the DB helper before relying on it. If the file does not exist yet, as for the first test on a clean run, I skip the step.

One thing I still need to check is whether DiscoveryFragment or its adapter holds the feed in memory somewhere beyond the database, for example in a static list. If it does, clearing the table won't be enough. AppFlow.openMain probably builds a new activity each time, but the in-memory state has to be confirmed. I also need the new imports: SQLiteDatabase, FilePaths, File and org.junit.Before.

With the cache empty at the start of every test, the comments that explain cached cards no longer apply, so I remove them. The comment about dragging to the end of the feed loses its note about older cached posts. I keep the ">= 3" count check as it is. Tightening it to an exact number would depend on how many cards the fake server returns, and I haven't verified that here. The waitFor on the activity container stays too, because the activities still arrive asynchronously from the server.

What the tests should pin down is first-launch behaviour. On a fresh device, the feed shows a DiscoveryBookCommentCard first and a TopicVotePkCard second, both straight from the server. Scrolling to the end shows the discovery_no_more text. This must hold no matter which test ran before.